Two tests that take a screen through its whole lifecycle (MessagesTest and ConditionInfoFlowViewTest) each resolve the intent's activity class by reflection and build it with Robolectric directly. The same lookup already lives in AppRun.start. Tests should get an unstarted screen from an intent in one call, with no copied reflection and no checked exceptions.

AppRun.start already looks up the class named by the intent's component and casts it. It builds with Robolectric, runs setup, idles and returns the Activity. It turns ClassNotFoundException into IllegalStateException. Tests that need to drive pause, stop and destroy cannot use it, because it hands back an already-set-up Activity and not the controller. So anAnswerAfterTheCentreClosedIsDropped and aClosedScreenNoLongerFollowsChargePushes each copy the Class.forName/asSubclass/buildActivity sequence, and that forces throws Exception on them.

I'll split AppRun.start. A new build(Intent) returns the ActivityController for the intent, not yet created, and keeps the unchecked cast and the exception wrapping. start becomes build(intent).setup().get() followed by idle(), so its behaviour stays as before. The two tests call AppRun.build(...).setup().pause().stop().destroy() and drop their Robolectric imports and throws clauses. Their unused Intent and Activity imports probably need a look too. No new test is needed. The existing assertions still pin the behaviour: the late car-list answer is dropped, and a closed screen asks for status no more.